Fragments reach the launcher's custom action bar through several differently named accessors (getActionBar, getEbookActionBar, getCustomActionBar). That is confusing and easy to get wrong, and getActionBar risks being mistaken for the platform's own action bar. Every fragment should reach the launcher's action bar through one accessor with one clear name.

In DownloadAllListFragment, two places cast the activity to EbookLauncher and call getActionBar() to reach the custom ActionBar. The first call applies mode 6 with the fragment's arguments. The second resyncs the toggle state from mIsExtendedAll after the list restores its expanded groups. Other fragments and the expand/collapse click listener do the same job through getEbookActionBar or getCustomActionBar. The cause is simply inconsistent naming on the launcher side. Using getActionBar is the worst case, because the name is also used by the framework's Activity.

I'm settling on getLauncherActionBar as the single name everywhere. I'm not keeping one of the existing names because each of them is either ambiguous or vague. The behaviour here is unchanged: the null check stays, and so do applyMode(6, …) and setToggleState. The other callers change the same way, including HelpFragment's EBookNormalLauncher branch, so that accessor has to exist there too. The launcher activities probably need the old methods renamed. A test should confirm that the toggle still reflects mIsExtendedAll after view-state restore.